When a rider filters the search to certain transport types, the moto-taxi ride still appears in the results, even if none of the chosen types is third-party. The moto-taxi should appear only when no type is chosen, or when the rider's selection includes a third-party search type. This way the results match the filter the rider set.

Today SearchResultsActivity reads the "search-transport-type-select" extra and, if it is missing or empty, falls back to the config's transport types that are not thirdPartySearch. That list feeds the regular route search. The call to TripPlanner.findMotoTaxiRide, though, runs on every search no matter what was picked, so a rider who asked only for buses still gets a moto-taxi row. To gate it I need to know what the rider actually chose, not just the resolved list. The resolved list never holds a third-party type when the rider chose nothing, because the fallback removes them. So I keep the raw extra in its own value, `chosen`, and still derive transportTypes from it as before.

The rule is to run findMotoTaxiRide when `chosen` is null or empty, or when any element has thirdPartySearch set. Both the null case and the empty list count as "nothing chosen". Tests should pin three cases: no selection shows the ride, a selection of only non-third-party types hides it, and a selection that includes a third-party type shows it.